When a watchlist row is swiped open, its trash icon should play a short "Tada" animation as a cue to delete. The watchlist adapter's swipe code uses listener and animation calls that do not line up with the swipe and animation APIs, so this cue does not work.

In the watchlist adapter's bind code, the row's `SwipeLayout` gets its listener through a method called `l`. The `SimpleSwipeListener` subclass overrides a method called `e`, and the animation builder is configured with `duration` and `delay`. These names are unclear. The base adapter's `SwipeItemManager` uses `addSwipeListener` and overrides `onOpen`, so `l` and `e` probably do not match that API. If so, the code either does not compile or never reacts to a row opening. I am switching to `addSwipeListener` and `onOpen`. I am also switching the builder calls to `setDuration` and `setDelay`, which still needs a check against `AnimationComposer`. The 500 and 100 values and the Tada spec on `R.id.trash` stay as they are.

I could move the animation into `SwipeItemManager.bindView`, but that manager only tracks which rows are open and closes them together. The animation is specific to this adapter, so I am keeping it here. One thing still needs a look: `onBindViewHolder` adds a fresh listener on every bind, so recycled rows may pile up listeners. A test should swipe a row open and check two things: the trash view animates with those timings, and the manager records the row as shown.